The share screen's code is hard to follow because of inconsistent naming. Parameter and local names mix styles: a lowercase "packagename", a capitalised "PackageName", a snake_case "app_installed", and vague names like "second" and "folder1". The WhatsApp branch also repeats the package literals inline instead of using the variable it has just set. Please clean up the naming so it follows normal Java conventions and every name says what it holds. Behaviour must stay exactly the same. The goal is readability, so the file is easier to maintain and review.

Right now `ShareActivity` works, but its names are all over the place. `isPackageInstalled` takes a parameter called `packagename`, and `shareToPackage` takes one called `PackageName`. That second one is capitalised like a type, and it reads confusingly next to the inherited `getPackageName()` that the same method calls when it builds the Play Store text. In the WhatsApp click branch, the flag is the snake_case `app_installed`. In the publish path, the cache copy of the video is just `second`. When the pictures folder is resolved, the base directory is `folder1`, sitting next to `folder`.

The cause is plain drift, with no functional bug behind it. My fix is to rename each of these in camelCase to something that says what it holds. The two package parameters become `packageName`. The flag becomes `appInstalled`. The cache copy becomes `publishedCopy`, since it is the file whose path goes into the "publishVideos" list. The external pictures directory becomes `picturesFolder`.

The WhatsApp branch has one more wrinkle. It assigns `whatsappPackage = "com.whatsapp"` but then passes the literal "com.whatsapp" to `isPackageInstalled`. It does the same with "com.whatsapp.w4b" after reassigning the variable. I will pass `whatsappPackage` in both calls instead. The strings are identical, so the check is unchanged, and the variable that later picks the target package becomes the only source of truth. That stops the two from drifting apart. I could pull the package names out into constants, but that grows the scope past a naming cleanup, so I leave the literals where they are.

I need to watch for shadowing. Naming a parameter `packageName` inside an Activity is fine, because `getPackageName()` is a method and not a field. So the call inside the `EXTRA_TEXT` string still resolves to the app's own package, and the parameter only feeds `i.setPackage`. I keep `folder` as is, since it is the actual working directory and the rename of `folder1` already makes the pair clear. In the publish block, both uses of the copy, `copyFile` and `listOfPath.add`, have to be renamed together, or the build breaks.

All the renames are to parameters and locals, and the only public signature touched is `shareToPackage`. Java callers bind by position, not by parameter name, so no other file needs to change. I should still search the project for callers of `shareToPackage` to be sure nothing relies on reflection or similar. No strings, flags, intent extras, or file paths change.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, a quick manual pass on the share flows is enough. Tapping the WhatsApp icon should still fall back to "com.whatsapp.w4b" when the regular app is missing, and return silently when neither is installed. Sharing to a package should still attach the video URI and the promotional text. Publishing should still copy the video into the cache directory and append its absolute path to the stored list.